In the order detail screen, the navigation chooser that offers Google Maps and Waze is held in a variable named `intent1`. Next to `intentMaps` and `intentWaze`, that name hides what the variable is. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

In the click handler's navigation case, I wrap `intentMaps` with `Intent.createChooser` using the `msg_choose_navigation_app` string. I add `intentWaze` through `EXTRA_INITIAL_INTENTS` and start the result. The comment above already explains that the chooser wraps Maps and offers Waze as an extra first option. But the variable holding it is called `intent1`. That reads like a third navigation intent rather than the chooser that wraps `intentMaps` and offers `intentWaze`. I'm renaming it to `chooser`, which matches the comment's wording and the `createChooser` call that builds it.

This is a pure local rename inside one `case` block. Nothing outside that block refers to the variable, so nothing else needs to change. The chooser title, the initial-intents extra and the `startActivity` call stay exactly as they are. No test needs to change. At most, a manual check that tapping the navigation button still shows the same chooser is enough.